Tapping apply on a theme should apply it right away only when our keyboard is both enabled and set as the current input method. Otherwise the keyboard setup screen should appear. This keyboard check should sit in one shared place that other screens can also use.

Right now the apply path in ThemeFragment calls ImeUtils.isEnabled and ImeUtils.isSelected. If both are true it calls requestApply, and otherwise it hands off to MainActivity's keyboard setup. I am putting the keyboard-state logic in a new ImeHelper class. ImeUtils probably does a similar check, but how it matches our keyboard and whether other callers still use it needs a look before I retire it. ImeHelper identifies the keyboard by its package name. isEnabled walks getEnabledInputMethodList. isSelected reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it to a ComponentName. It also offers getImeState, which returns 0, 1 or 2 for screens that need to tell "not enabled" apart from "enabled but not selected". The fragment keeps the same condition and only switches to the new class.

Edge cases: the default-input-method setting can be null, or it can fail to unflatten. Both must count as not selected rather than crash. The ProgressDialog import is for other parts of this file, and I need to confirm it is actually used there. Tests should check three cases: requestApply is called only when both checks pass; enabled-but-not-selected goes to setup; a null setting goes to setup.